This screen still imports its deep-link helper from the lifestyle tools manager package and its analytics event constants from the old analytics package. The related lifestyle screens are moving to the shared deep-link handler in the app package and to the newer analytics event package. This screen should move too, so the module uses one deep-link entry point and one set of analytics events, and the old locations can be retired.

Today this file imports DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager and AnalyticsEvent from app.analytics. Other screens in the same refactor are moving from DeepLinkManager to app.deeplink.DeepLinkHandler, and from analytics.AnalyticsEvent to app.analytics2.AnalyticsEvent. Here the class name is already DeepLinkHandler, so only the package changes. I plan to swap just those two imports and leave the call sites alone. The names stay the same, so any getInstance() calls and AnalyticsEvent constants should resolve unchanged, as long as the new classes expose the same members.

That last point still needs a check. Any methods this file calls on DeepLinkHandler, and any AnalyticsEvent constants it uses, have to exist with the same signatures in the new packages, or it won't compile. Some screens also depend on menu item types that are moving to ShortcutMenuManager.MenuItemType. If this file refers to LifestyleMenuItem anywhere, that reference probably has to follow. A compile of the module is the main check. After that, a quick run of the deep links and analytics events this screen fires would confirm they still go to the same places.